Every new measurement result adds one more result fragment on top of the ones before it. Results pile up in the fragment manager, and views and their ads build up. Also, when the low reading is zero, the ratio divides by zero and shows a nonsense percentage. Each new result should replace the previous one, and a zero reading should give a sane ratio.

Right now the handler computes mPresenter.ratio as maxValue / minValue * 100 with no check. A minLux of 0 therefore gives infinity, or NaN if both readings are 0, and that goes straight to showResult. I'll guard it so a non-positive minValue gives 0. The tint calculation that divides by OUTDOOR_LUX has the same weakness and should get the same guard. In showResult, each call builds a fresh ResultFragment and adds it under resultTag. The code never looks up an existing fragment under that tag, so repeated results stack up. I could switch to transaction.replace on fragmentContainer, but that would also remove whatever else sits in the container, possibly the measurement fragments. Instead I'll look up the old fragment with findFragmentByTag(resultTag) and remove it in the same transaction before the add. That way only the old result goes away.

Recreated views also leak ads. Each fragment's onViewCreated overwrites adView without destroying the old one, so each should destroy the previous AdView first. The test should run a second updateMeasurement and assert that exactly one fragment tagged "result" remains.